The structure tree view still reaches the logic part of a document and the document handler through the old routes. It asks the document for its logic group and then that group's root node. It uses the handler's old calls for dropping nodes and for removing an element with full dependency. The document model and handler APIs are being realigned across the editors and media players, so the tree view has to follow. Selecting actors, spatial and temporal elements, and defareas, and removing elements from the tree, should keep working as they do now.

Today the tree view finds nodes that point back to a selected item by running an XPath query. For an actor the query matches mref, for a spatial element sref, for a temporal element tref, and for a defarea linkref. Each query runs from a root reached as EmanDocument.getLogicGroup().getRootNode(). Every match is passed to selectNode2. In the mref and sref loops each match is then handed to the handler's releaseNode, and the actor's space is released the same way. In the method that collects node objects, logicRootNode is computed under a guard: owner document present, logic group present, root node present. The DefActor mref search only runs when that node is non-null. The element remover calls the handler's moveChild with EmanDocHandler.fullDependency.

The document model is being reshaped across the project. Other callers are moving from getUndoManager-style accessors to getEditRecord().getDocumentState().recordEdit. Element types such as ResolvableElement and ActorElement give way to EmanNode and ActorDefElement. In the new shape the logic group is reached through getDocumentModel().getLogicGroup(), and that call hands back the node to search from directly, with no separate root step. On the handler, the release call becomes removeNode, and the full-dependency removal becomes readNodeFlags. That last name is unclear for what it does, but it is the handler entry point that takes fullDependency, so I call it and update the javadoc to match.

I keep the change to the access path. Each XPath expression, the namespace context (still the owner document), the order of selection, and which loops release matches stay the same. The tref and linkref loops still do not release their matches. I could pull the repeated cast-and-lookup into one helper, but that would mix a refactor into a migration, so I leave the repetition. I also reuse the same expression in the DefActor branch rather than the already computed logicRootNode, to match the existing code.

The guard needs care. It used to check for a null logic group and a null root node. Now the chain has different links that can be absent: the document model and its logic group. So the null checks become getDocumentModel() != null and getDocumentModel().getLogicGroup() != null. When logicRootNode stays null the reference search is skipped, as before. The selection path in the first method had no such guard before and still has none. If a document without a model can reach it, it would probably throw there; that deserves a look, but I am not changing it here.

Other places still call the old accessors and need the same migration. Some are the media players and attribute panels already moving to the new edit record. Anything else that uses getLogicGroup().getRootNode(), releaseNode or moveChild on the handler needs a search across the project. I also need to check that removeNode on the handler releases nodes the way releaseNode did, because the loops rely on that after selecting.

A test should build a document with a defined actor, a spatial element, a temporal element and a defarea, each referenced from the logic group. Selecting each one should select exactly the referencing nodes found by mref, sref, tref and linkref. The mref and sref matches should be handed to the handler's removeNode, and the tref and linkref matches should not. A document whose model or logic group is missing should collect node objects for a DefActor without throwing. Removing an element from the tree should go through the handler with fullDependency.